The browse test covers filtering channels by category and country, but it never checks what happens when the user taps a row in a filtered list. I want it to confirm that the tap opens the player on the tapped channel, at the correct position within the filtered list.

The test in MainScreenBrowseTest picks filters and checks that the rows and the status text match: "TyC Sports" and "Deportv" under "2 canales · Deportes · Argentina". It moves on from there to pick(a, 0) without tapping a row. The risk is that the player gets a position that is correct for the filtered list but is then used to look up a different channel list. In that case a tap on "Deportv" could start some other channel. I want the test to tap row 1 while the filter is active. It should check that the next started activity is PlayerActivity and that the "i" extra is 1.

An index alone proves little. So the test also asserts that a.visibleChannels is the same object as AppState.channels. That ties the index to the filtered list the player probably reads from. The test only needs two new imports, Intent and PlayerActivity. How and when MainActivity publishes visibleChannels into AppState still needs a look.